Applying font spans to styled text breaks: the callback that sets a text range's font receives SpanStyle objects, but it treats them as a different request type and reads the font style as a paragraph style. SpanStyle should expose its weight, style, synthesis and family under the names that code reads. Callers also need a way to tell whether two styles match in their drawing attributes.

Case 11 of DispatchLambda casts its argument to FontSpanRequest and reads fontFamily, fontWeight, fontStyle and fontSynthesis from it, but what it gets is a SpanStyle, so the cast fails. SpanStyle keeps these values only in the short fields c, d, e and f. Its constructor already takes fontWeight, fontStyle, fontSynthesis and fontFamily. I will add public final fields with those names, set in the constructor next to the short ones. Changing the lambda to read c to f directly would also work, but the readable names match what the font code expects and need no further casts. The lambda's cast becomes SpanStyle, and the style variable becomes FontStyleValue instead of ParagraphStyle. Its null fallbacks stay: the default weight, style 0 and synthesis 65535.

I also want b(SpanStyle other). It is true when this is other, or when foreground a, decoration n, shadow m and draw style o are all equal, so only layout attributes may differ. Callers probably use it to decide between a redraw and a relayout, and each caller still needs a look. A test should apply a span with a null weight, style or synthesis and check the fallbacks. It should also check that b ignores a change in fontSize but catches a change in decoration.